Upload state for VR items is written and compared as bare integers (-1, 0, 1, 2, 3) across the upload service, view models, binding adapters and DAO queries. That makes the meaning of each value hard to read and easy to get wrong. Every place should refer to the states by name.

In this file, UploadClickListener queues a VR for upload by setting state = 0 on vm.vrInfo.value, along with the user uuid and the floor range. Zero means "waiting", but that meaning lives only in the reader's head. The same set of numbers appears in the other places that touch state: the pending and failed queries, the tips and status text, the service's reset of items stuck in progress, the "ignore clicks while uploading" guards, and the cache save and lookup with 3. If one site gets a number wrong, nothing flags it. Since every piece of code that reads or writes state has to agree on these values, I want each one named once.

I'll use the named constants on VRUploadItemBean (WAITING, DOING, SUCCESS, FAIL, CACHE) rather than an enum. The field stays an Int, and the values go straight into DAO range queries. Here that means importing VRUploadItemBean and assigning UPLOAD_STATE_WAITING. Behaviour should not change: each constant must equal the literal it replaces. Existing tests that check that queued items start in the waiting state and that the failed and pending queries return their expected rows should still pass.